In the hotel search list's screen panel, unticking one option does not just remove that option. Other active filters can be lost too, including one set through a quick filter chip such as 商务出行. A user with the 商务出行 chip on who ticks and then unticks 亲子 in the panel should end up with the chip still on and the same hotels as before. Unticking one of two panel options should leave only the other option in force. Today the results and the chip state no longer match what the user selected.

When a second-level option in `HotelScreenGroupAdapter` is tapped, the handler flips `isChoose` and adds the item to or removes it from the screen fragment's `selectedFilters`. It then calls `filterCallback.onScreenConfirmed(selectedFilters, false)` in both cases. On untick, that hands over only what the panel itself tracks. Filters applied from outside the panel, most clearly a quick filter chip, are probably not in `selectedFilters`. So the confirm path likely rebuilds the activity's `filterList` without them, and the chip filter is silently dropped. I still need to check exactly what `onScreenConfirmed` does with the list to be sure that is the mechanism.

The fix is to make untick subtractive. The activity's `filterList` already holds the full current state. On untick I remove the matching `HotelScreenParams.FilterEntity(typeId, filterId)` from it and pass the remainder back, mapped to `HotelScreenEntity.SecondEntity`. The tick path stays as it is. I considered a second option: merging the chip filters into `selectedFilters` when the panel opens. That would couple the panel to the chip adapter and still go stale if a chip changes while the panel is hidden. Using the activity's list as the source of truth avoids both problems. Removing by equality relies on `FilterEntity` comparing by value, which I should confirm, since otherwise the remove is a no-op. If filterCallback is null the handler simply does nothing further, as before; it now also does nothing further if its activity is null.

Edge cases I want the tests to cover:
- Two options ticked in the same group: unticking one must leave exactly the other.
- A chip active, then a panel option ticked and unticked: the chip must still be chosen and the hotel count must return to the chip-only result.
- Reset must still restore the full list and hide the badge.

The test changes go in the hotel search list test. After tapping an item the list rebinds, so a cached `rv_second` reference can go stale. I'll wrap the lookup (scroll to the theme group at position 3, wait for its holder, wait for three sub-items) in a lambda and call it before every tap. The first scenario is:
- tick 亲子 and see 4 hotels with the badge at "1"
- tick 商务出行 and see 6
- untick 亲子 and see 3, with `filterList` holding only filter id 712

The second scenario turns the 商务出行 chip on and opens the panel again. Ticking 亲子 there should give 6, and unticking it should give 3. After that, `quickFilterAdapter.items[chip].isChoose` must still be true. The panel is then closed and the chip tapped off, which should restore all 10 hotels.